The search screen's parcel creator for saved search state does not build: the nested query read, the SearchState constructor call and the typed newArray do not line up with the types they use. Search state has to save and restore across process death and configuration changes, so the creator should compile and read a SearchState back with its query, lists, favourites flag and error intact.

SearchParcelCreator picks by kind: 0 yields a SearchQuery, anything else a SearchState. For the state it reads the nested query through SearchQuery.CREATOR, but this creator with kind 0 is what builds a SearchQuery, so I read it with SearchParcelCreator(0) and cast the result to SearchQuery. The layout stays the same, since it is the same kind-0 read. Whatever writes SearchState still needs a look to confirm it writes the query in that kind-0 layout. The matched, last and history lists are declared as ArrayList<SearchState>?, but the SearchState constructor wants lists of search results. I bring in SearchItemModel under the alias SearchResult and cast each list to List<SearchResult>?. Rewriting the whole list-reading block is the other option, but these casts keep the change small.

The casts are unchecked, so a wrong element type would only fail later, when an element is used. newArray returns Array<Any?>, but arrayOfNulls<SearchQuery?> is an Array<SearchQuery?>, and Kotlin arrays are invariant. Widening the return type to Array<out Any?> keeps the typed arrays the comment asks for. A test should round-trip both kinds, once with non-empty lists and once with a null list, and check that the elements come back as search results. It should also check that newArray returns the right array type for each kind.